The enum ShopModeContentCategoryTitle and its sibling enums build their entries list through `A1.a_2` and expose the type `p5.a_2`. Both names are unclear, and they don't line up with the standard Kotlin enum-entries API the rest of the code expects. Callers of getEntries should get the standard Kotlin enum entries type, built the standard way.

Right now ShopModeContentCategoryTitle keeps a static ENTRIES field built once from values() in declaration order through `a_2.e`, and getEntries returns it typed as `p5.a_2<ShopModeContentCategoryTitle>`. The names `A1.a_2` and `p5.a_2` are unclear. Other enums already use `p5.EnumEntries` or an `EnumEntriesFactory`, so the same idea appears under several names. That inconsistency is the real problem.

I'll use `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type the field and getEntries return as `kotlin.enums.EnumEntries`. I won't add a local wrapper, because that would keep the split going. The same edit goes across ErrorCode, TransitionType, CustomDimension, UserType, AuthType, MediaType and the rest. Callers that name the old return type still need a look.

The string resource ids stay the same, and so does the declaration order. A test should check that getEntries lists the constants in declaration order, with the same size as values().